On the remote screen, swiping between the two pages does not reliably honour where the finger lands. A swipe that starts in the remote's extra area should change pages, and gestures on the touch area should stay with the touch area. Mixing these up breaks remote control.

Right now the pager's onInterceptTouchEvent asks the current page's intercept(ev) on every event. A true result means "don't intercept", so the decision is re-made for each move. A gesture can start as a touch-area gesture and then be taken over by the pager partway through, or the other way round. The answer also depends on where the finger is now, not where it first landed. I want the decision made once per gesture, on ACTION_DOWN, and stored in a field. Every later event then gets pageSwipe combined with the normal ViewPager logic.

This flips the meaning of intercept: true now means "this touch may become a page swipe". So each page's intercept needs review. FragmentRemote should return true for its extra area and false for the touch area. The other page probably needs to return true so swiping away from it still works. A test should check that a drag starting in the extra area changes the current item, and that a drag on the touch area keeps the page unchanged.